The course landing screen no longer works with its view model. The activity drives the header from how far it is scrolled under the toolbar, reacts to a finished purchase and to an ended price countdown, and reads trackers, the current course, player sections, landing and purchase events and the purchase token. The view model offers none of this under the names the screen uses. The screen should work again: the header should fade and switch colours as it scrolls, a successful purchase should be tracked and the landing reloaded, and prices should refresh when a countdown ends.

The view model already has the parts the landing screen needs, but under other names. The trackers sit in `miveRoTracking`, `performanceEventTracker` and `plusTracking`. The product mapper is `courseToCreditRedemptionParamsMapper`. The shown course is `currentCourse`. The loaded sections are `sections`, and the purchase-area actions are `actions`. The activity now asks for `tracker`, `performanceTracer`, `creditsTracker`, `creditRedemptionMapper`, `course`, `playerState` and `dialogEvent`. It also calls `landingViewModel.onHeaderScrolled(progress)`, where the progress it computes from the toolbar and header bounds is clamped to 0..1, and it has an `onPurchaseSuccess(accessToken)` path. None of these exist on the view model, so the screen cannot use it.

I could rename the existing fields. Probably other code in the class, or elsewhere, still uses the old names, so that would spread the change. I prefer read-only getters that point at the existing objects. They add no new state, and each name is simply the landing's word for something already held.

Some of what the screen needs really is new state. `isTrailerPaused` is a plain flag the player sets. The header colour is exposed as read-only LiveData backed by a private mutable one. Close requests go through a `SingleLiveEvent<CourseBaseState>` so each one is delivered once. The purchase details live in a `MutableLiveData<GoToSupport>`. The purchase token has a private setter and is only filled through `onTokenReceived`, so nothing outside the view model can overwrite it.

`onHeaderScrolled` passes the progress to the header alpha and sticky-bar updates the view model already calls. It then picks `HeaderColors.Secondary` when progress is at least 1f and `Primary` otherwise. Because the activity clamps the value, exactly 1f is the fully hidden case, and anything below it stays primary. The colour is only posted when it differs from the current value, so a scroll does not flood observers with the same state.

`onPurchaseSuccessfulLanding` tracks "course_purchase_result" on `EventsTarget` with the course id and `result.value`. It then reloads the course and calls `checkCourseAccess` with the id as a string, so the landing shows the bought state and can move the user on. `onCountdownFinished` just reloads the course so the prices update. The token stays null until a purchase happens, and `course` is null before the first load, so callers must handle both.

Tests should pin down several things. Progress below 1 gives Primary and 1 gives Secondary. Repeated progress values with the same colour do not post again. The purchase event carries `course_id` and `result` and is followed by a reload and an access check for that id. The countdown triggers a reload, and the token is kept after `onTokenReceived`. The alias getters should return the same instances as the underlying fields.